When the inbox conversation router interceptor fails to obtain a conversation item, the routing callback is sometimes never completed, so navigation hangs. Also, cancelling the coroutine is wrongly reported as a routing error. Every path should finish the callback, and cancellation should propagate normally.

Right now the interceptor launches a coroutine in lifecycleScope and uses withTimeout. Inside it, a `let`-style block on the fetched conversation puts it into the intent extras under "CONVERSATION_ITEM" and calls callback.onNext(). If that value comes back null, the block is skipped and nothing is called, so the router waits forever. I'll chain an elvis to the block so that a null result calls callback.onComplete(500), which matches what the existing Exception handler reports.

The catch-all for Exception also swallows CancellationException. That covers lifecycle cancellation when the activity goes away, and probably a withTimeout TimeoutCancellationException too, since it subclasses CancellationException. Catching it breaks structured cancellation and logs noise, so I'll add a catch ahead of the generic one that rethrows it. The catch-all sees only Exception, so anything outside that hierarchy is unaffected. Because a timeout now rethrows as well, the callback may not complete on timeout. That needs checking.

Tests should cover three cases: a null conversation yields onComplete(500), a non-null one yields onNext, and cancelling the scope produces no error log and no callback.